The members injector for ActUserCreditCard names its provider and static injection method after "action", yet they set the activity's presenter field. A comment has to warn about the mismatch. The names should say "presenter" so the injector reads correctly and matches the other activity injectors.

Today ActUserCreditCard_MembersInjector keeps a Provider<DeleteCardPresenter> called actionProvider. injectMembers passes its value to a static injectAction, which assigns it to instance.presenter. The Javadoc on that method exists only to say the name is wrong. The component's doc for the credit card subcomponent also calls the injected DeletePresenter the activity's "action". The other injectors in the project are moving from injectDependency/dependencyProvider to injectPresenter/presenterProvider, so this one should follow the same naming.

I'm renaming the field, the constructor parameter, the method and its parameter to presenter, and deleting the comment since it no longer applies. Behaviour stays exactly the same: one get() per injection, written to the same field. injectAction is public static, so every caller needs updating. That probably means the credit card subcomponent's inject method in AppComponentImpl, and I'll look for any others. A test should check that injectMembers leaves the provider's instance in presenter.